Callers that process a Single of recent locations have to build the location Function objects themselves and pass them to map. This is noisy and easy to get wrong in Rx chains. The same pairing and lookup should read as one fluent step on the Single, with no change in behaviour.

CloseWarehouseLocationToRecentLocation is an RxJava Function. It takes a LocationDependencyManager and an ArrayList of ClosestWarehouseLocation.Whl, and it turns a List<Location> into a ClosestWarehouseLocation. Today every caller probably writes map(CloseWarehouseLocationToRecentLocation(manager, locations)) by hand. FindNearbyRecentLocation has the same shape. I want a small extension function on Single<List<Location>> that wraps that map call, so call sites chain directly. It should only delegate to the existing Function, not inline its logic, so the class stays the single source of truth and anything that uses it directly keeps working. Rewriting the class as a plain function would touch more code for no gain.

The parameters stay the same as the constructor's, including the ArrayList type, so call sites convert without casts. FindNearbyRecentLocation gets the same treatment, and call sites should move over; I still need to look at which ones map these Functions today. A test should check that the extension emits the same value as mapping with the class directly.